In the quoted/reference post view, the text of a quoted post sometimes disappears. After the view once shows an entry with an empty owner opinion, later entries with real text still show no text. This happens when the view is reused in a list. Text should appear whenever there is content to show.

The view fills `contentTextView` in several branches. In two of them, when `ownerOpinion.length()==0`, the text view is set to GONE, and nothing ever sets it back to VISIBLE. The existing comment already says this. The deleted-content branch sets the text to "该内容已被删除" and hides `topBgLinearLayout` and `nineImageView`, but it never restores the text view either. Because the view is probably recycled in a list, one empty-opinion bind leaves the text hidden for every later bind.

I'll make each branch set visibility explicitly. It stays GONE when the opinion is empty. It becomes VISIBLE otherwise and always in the deleted branch, which must display its message. I prefer this to resetting visibility once at the top of the bind method, because each branch then states its own result. I'll also update the comment to describe the new behaviour. A test should bind empty and then non-empty content to the same instance and check the text is visible. A deleted item bound after an empty one should also show its message.